List building across the GraphQL adapters and repositories goes through several in-house helpers: app.util.Lists, collections.ListFactory and app.content.Stdlib. Each does the same job. We want one standard way to build these lists, so there are fewer redundant utilities and the behaviour is consistent everywhere.

Right now TrailEdgeAdapter builds its RESPONSE_NAMES, the fixed "cursor" and "node" keys that fromJson probably matches against, through Lists.of from app.util. Sibling adapters do the same through that helper. ErrorMapper and LearningRepositoryImpl2 use ListFactory.listOf instead, and TrailRepository uses Stdlib.listOf. The Kotlin standard library is already imported nearby (kotlin.coroutines), so kotlin.collections.CollectionsKt.listOf is a natural single replacement. It has an array-vararg overload, which these call sites use, and a single-element overload, which TrailRepository needs.

The change for this adapter is to swap the import and the call. The key order has to stay "cursor", "node", because the reader probably uses index positions. It is worth checking that nothing depends on the old helper returning a mutable list, since listOf gives a read-only view. Every other caller of these helpers needs the same swap. After that, the old helpers may be left unused, which needs a look. A test should check that RESPONSE_NAMES keeps its exact contents and order.